Null checks on view bindings across the player, vocabulary, chat and profile screens go through an unclear helper, D6.j.c, so it is hard to see what each check means. One callback even imports its own runtime.Intrinsics class. These checks should use the standard Kotlin runtime intrinsics, with descriptive names, so the intent is obvious. The runtime behaviour must stay the same.

In ScrollToLineRunnable both branches of the switch read fragment.binding twice. The first read gets the TextView's layout and the second gets the NestedScrollView. Each read is passed to D6.j.c before it is dereferenced. The name says nothing about what the call does, but in context it is clearly a not-null assertion on the binding. The same pattern appears in the coroutine collectors and click and touch listeners elsewhere. VocabularyListCollector also uses D6.j.k("adapter") followed by throw null, which reads as an uninitialized-lateinit failure. I want every one of these to go through kotlin.jvm.internal.Intrinsics: checkNotNull for the bindings and throwUninitializedPropertyAccessException for the adapter. Those names say exactly what each line guards.

I'm choosing the standard class over renaming D6.j or keeping the local runtime.Intrinsics wrapper that RegisterCallback imports. The Kotlin stdlib is probably already on the classpath, and that avoids maintaining a second copy of the same helpers. It also means RegisterCallback's Intrinsics.c becomes checkNotNull too. In this file the change is only an import plus four call-site swaps, and the control flow stays the same. The null-layout guard still skips scrolling before the TextView is laid out. I still need to check that no remaining code references D6.j or runtime.Intrinsics before removing either one. A test should confirm that a null binding still throws where it did before, and that scrolling to a line offset still lands on the same lineTop.